The view binding classes in the search, conversation and group modules, for example ItemContactSearchBinding, implement an interface named a_2. They look up child views through b_2.a and read ids from R.id_2. These names are unclear and do not match the standard AndroidX view binding API that the rest of the app and any new code would expect. They make the bindings hard to read and hard to keep in line with the rest of the project. Each binding should use the standard AndroidX ViewBinding contract and the normal R.id resource ids. Lookup order and the missing-view reporting should stay as they are.

Right now ItemContactSearchBinding implements q1.a_2. Its bind method walks a labelled missingId block and checks conversation_sub_title, conversation_sub_title_label, conversation_title, ivAvatar and view_line in that order. Each lookup calls b_2.a(rootView, id) with an id from R.id_2 and breaks out on the first null. What a_2 and b_2 really are is unclear from their names. They are being used as a root-view contract and a child lookup helper. That matches what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, so I will switch to those and to the ordinary R.id constants.

I keep the structure and only swap the identifiers. Keeping it means the id variable is still assigned before every break, which definite assignment needs for the getResourceName use after the block. The check order and the first-missing-id reporting also stay the same. The llItem step does not look anything up and never breaks, so id keeps holding ivAvatar until view_line reassigns it. That stays true. The casts to TextView and ImageView stay, and viewLine is still a plain View. I am not rewriting these as a generic findViewById loop, because that would change the failure message and the short-circuit order that the comment documents.

The same swap has to happen in the sibling bindings: SearchHeaderBinding, ConversationListItemLayoutBinding, GroupMemberListItemBinding, and probably others in the other modules. Any leftover reference to q1 or R.id_2 would break compilation. I still need to check that each module declares the androidx viewbinding dependency, and that these ids exist under R.id in the tuisearch R class. A test should inflate item_contact_search, bind it, and check that every field resolves and that rootView is the same object as llItem. A second test should remove one child, such as conversation_title, and check that the exception names that id and not a later one.